The click listener that toggles all checkboxes on the send-card screen keeps its reference to the card screen in a field and constructor parameter called allChecked. That name reads like a boolean flag, which is confusing next to the real allSelected flag. The reference should carry a name that says it is the card object, with no change in behaviour.

Today CardSelectAllClickListener holds a CgsMyCardSendCard in a final field named allChecked. In onClick it reads that object's allSelected flag and checkBoxes list. When the flag is true, it checks every box and sets the flag to false. Otherwise it unchecks every box and sets the flag to true. Code like allChecked.allSelected and allChecked.checkBoxes reads as if a boolean had members, and it hides that the field is just the owning screen. I am renaming the field and the constructor parameter to card, so each access reads plainly as the card's flag and the card's boxes. I am not renaming allSelected or checkBoxes, because they belong to CgsMyCardSendCard and other code probably uses them.

This is a pure rename. The loops, the casts to CheckBox and where the flag is flipped all stay the same. The field is package-private and final, so I still need to check whether any other class in the package reads allChecked directly and update it if so. Callers of the constructor pass the argument by position, so they need no change. A test only needs to confirm that clicking still checks all boxes and then unchecks them on the next click. The flag updating inside the loop, so an empty list never changes it, is a separate concern worth its own look.